The submit button on the first reset-password step (verify phone or e-mail code) does not line up with the current fragment and repository APIs, so this listener breaks the build. The reset-password flow needs it to compile again and keep sending the code-verification request exactly as before.

Today `onClick` starts by copying `ResetPwdStepOneFragment.defaultCode` into a local `i` that nothing ever reads. It later calls `loginRepository.resetPwdVerify(...)`. The fragment's fields are being reshaped for Java access, with `emailVerify` and `verifyMode` becoming `@JvmField`. The view model's `loginRepository` and its login-type constants are also becoming plain fields. A static `defaultCode` probably no longer exists for this code to read. I could add that constant back to the fragment, but the value is dead here, so I'll drop the read. The sibling listeners and observers drop the same line. The repository call has to use the name the repository exposes now, which is probably `verifyResetCode`. I still need to check `LoginApi` and any other callers.

Nothing else should move. The request still takes `loginTypePassword` in e-mail mode and `loginTypeSms` in phone mode. It still passes a `CheckVerifyCodeCall` carrying `emailVerify` and `accountId`. A null `phoneVerifyViewHelper` still ends in the uninitialized-property exception. A test should pin down the request's `verifyType` for both modes and check that the callback gets the matching mode and account id.